Several screens, including the UGC screen, suppress the touch ripple by providing a separate no-ripple theme object. That behaviour should come from the shared player defaults object instead, so ripple handling is defined in one place. Taps on these screens must still show no ripple.

Right now, when this lambda isn't skipping, it provides `NoRippleTheme.INSTANCE` to `LocalRippleTheme` and then builds `UgcScreenBody` from the captured values. The same provision appears in many other composables: FontSizeItem, ScreenContentLambda5, PageContentLambda2, SettingsItemContent, SettingsScreenKt and the reporter form screens. I want all of them to provide `PlayerDefaultColors.INSTANCE` instead. I could keep `NoRippleTheme` and have it delegate, but that leaves two objects to keep in sync. It's simpler to point every call site at the shared one. Only the provided value changes. The body construction and the captured values passed to it stay exactly as they are.

The risk is behavioural. `PlayerDefaultColors` has to be usable as a `RippleTheme` and report no visible ripple, meaning a transparent colour and zero alpha. Otherwise these screens would suddenly start rippling. I still need to confirm that in its definition. I'll also search for any remaining `NoRippleTheme` references and update the SettingsItemContent comment. A UI test should press items on the UGC and settings screens and check that no ripple indication is drawn.